The serialization model classes, among them CompactStartEntry, CompactHeader, RecordTimeRange and PageReqDto, mark their non-null return values, fields and parameters with an annotation whose name, pv.l_2, says nothing about what it means. Readers cannot tell from it that a value is promised non-null. IDEs and static analysis probably do not recognise it either, so nullability checks around these serializers, companions, copy and toString are weaker than they could be. These non-null markers should use the standard JetBrains non-null annotation across the model classes. Behaviour must not change.

In CompactStartEntry, every non-null guarantee is written as @pv.l_2. That covers the Companion field, the serializer INSTANCE and its descriptor, getDescriptor, typeParametersSerializers, childSerializers, the decoder parameter and return of b, the encoder and value parameters of d, Companion.serializer(), copy and toString. Nullable items, such as the entryId parameter of copy, carry @m_2, which the file imports from pv. The runtime guard is really Intrinsics.checkNotNullParameter in b and d, so the annotation only documents the contract. The problem is that pv.l_2 is an opaque name that tools probably treat as a plain custom annotation, not as a nullability hint.

The fix is to replace each pv.l_2 use with org.jetbrains.annotations.NotNull and add that import. The sibling classes change the same way. In CompactHeader and RecordTimeRange the import of pv.l_2 is swapped for NotNull. PageReqDto and this file used the fully qualified @pv.l_2 with no import, so they only gain the NotNull import. I could define a local alias or annotate pv.l_2 itself so tools see it as a nullability marker. Referencing the well-known annotation directly is clearer and needs no extra configuration, so I prefer it.

I am deliberately leaving the nullable side alone for now. The m_2 import and the @m_2 on parameters such as entryId stay, because switching them to Nullable is a separate decision. That means the file will mix NotNull with a pv-named nullable marker for a while. The annotation must be placed on exactly the same elements as before: fields, methods and the parameters of b and d. Moving or dropping any of them would silently change the documented contract. The org.jetbrains.annotations artifact also has to be on the compile classpath. It probably already is, given the kotlin.jvm.internal imports, but that needs a check in the build. After this, pv.l_2 may no longer be used anywhere. Whether to delete it depends on a project-wide search, since further files are part of the same sweep.

Nothing functional moves. The serializers, descriptors, the SERIAL_FLAGS and VERSION constants, and the checkNotNullParameter calls are untouched. The @Override ordering on each method stays as it is.

For tests, I would check that the module compiles and that existing round-trip serialization tests for CompactStartEntry still pass, with encode followed by decode giving an equal object. I would also keep a case that passes null into b or d and expects the same exception as today, to pin that the runtime checks are unaffected. A reflection check that copy and serializer() carry org.jetbrains.annotations.NotNull is hard to write, because that annotation is usually class-retained and not visible at runtime. An IDE or static-analysis inspection is probably the better way to confirm the markers are picked up.